The settings dialog code, like the other view lookups in the app, still casts every findViewById result by hand. With current Android APIs these casts are redundant, clutter the code and raise lint warnings. They should go, and behaviour must stay exactly the same.

In the settings dialog helper, checkAnalytics and checkMaxVolume are fetched from the dialog with an explicit (CheckBox) cast on each findViewById call. Newer Android SDK levels make findViewById generic, so the return type is inferred from the assignment target and the cast adds nothing. I am removing the casts, not suppressing the warning, because suppressing it would keep the noise and hide the real cleanup. The drawer adapter gets the same treatment for its TextView, ImageView and LinearLayout fields, and other call sites probably need the same sweep. That depends on the project building against an SDK where Dialog.findViewById and View.findViewById are generic. The build configuration still needs a look to confirm this.

Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today. The preference reads, which default to true, are untouched. No new test is really needed beyond the build compiling and the dialog still opening with both checkboxes bound.